The TV series grid has several related faults around search, filtering and loading. Starting a new search while one is still running can be dropped, or can mix the old query's results into the new one. After a filter matches nothing, later filters do nothing until the list is reloaded. The cached series list collects pages from any category, and favourites are never put in it. Recycled cells still waiting for data show an old poster. A failed episode fetch leaves the previous series' episodes in place. The screen can also crash when no series names are loaded or when search runs before the grid is ready. Each search and filter should reflect only the current query and list.

Downloads run one at a time through downloadQueue. The running request stays at the head until onMovieListDownloaded removes it, and enqueueDownload refuses any request equal to one already queued. That works for paging, but it breaks search. When the user types a new query, the search request can equal the one in flight, so it is dropped. The running task then finishes with the old query and calls addToResults without checking anything. The user sees the previous search, or a mix of both.

I'll allow one specific case past the duplicate check. It applies when a download is running, the matching entry is the head of the queue, pageCount is 0, and the category is non-null and checked. I'm reading checked as the mark of a search category, which fits the search path. Ordinary page requests keep their duplicate protection. I could instead remove the head entry when a new search starts, but onMovieListDownloaded relies on the head still being there. In the search entry point I'll set cancelled on the running task if its movie is checked. The search loop will hold a lock on activity.searchResults and add results only if the task is not cancelled. That way a cancelled search can't write into the lists that clearSearchResults has just emptied. The comments on startNextDownload, enqueueDownload and the cancel path need to say that searches are the exception. The search entry point also reads gridAdapter.category, so it has to return early when gridAdapter is still null.

filterList returns early when displayedItems is empty. A filter that matches nothing empties displayedItems, and after that every later filter returns early, as the old comment admits. Filtering really works from AppState.cachedLiveChannels, so the early return should check that list instead. For that to be right, the cache has to hold only the full unfiltered list. Right now every loaded page goes into AppState.addLiveChannels, whatever its category. I'll add to it only when the category id is "*" and the category is not checked. The favourites branch fills displayedItems from favouriteDb but leaves the cache alone. It should clear the cache and fill it from the same query, so filtering inside favourites works on favourites.

There are smaller fixes too. onMovieListDownloaded calls AppState.getSeriesNames().get(0) whenever category is null, and that throws on an empty list, so I'll check the list isn't empty first. In getView, the placeholder branches enqueue a page and show "Loading...", but a recycled view keeps its old image, and a pending Picasso load may still land on it. I'll cancel the request for imgMovieLogo and set placeholderblue1. In the episodes task, an exception leaves the activity's episodes field holding the previous series. onPostExecute would then show the wrong list, so the catch block should set it to null. I still need to check that onPostExecute handles null.

A few edge cases matter. Cancelling the running task doesn't stop its result from reaching onMovieListDownloaded, so the head entry still gets removed. The re-queued search then runs next. I need to confirm that removal takes the head and not the first equal entry, since the two requests are equal. The lock only helps if clearSearchResults and the UI read the same object, and that still needs a look.

Tests should cover these. Typing two queries quickly should show only the second query's results. A filter that matches nothing, followed by one that matches, should show matches. Favourites should filter correctly. A failed episode fetch should show no episodes. An empty series-name list, or a search before the grid exists, should not crash.